The camera callback classes have unclear, numbered names, `CameraInitTask2` and `AutoFocusListener2`. They don't say what they do and they suggest leftover duplicates. These classes should get descriptive names, with no change in behavior, so the camera startup code is easier to read and maintain.

`CameraSurfaceCallback` holds a reference to its owning init task, typed as `CameraInitTask2`. When the surface is created, it opens the camera if needed, builds an `AutoFocusListener2`, and starts the preview. The "2" suffix tells a reader nothing. I'm renaming the init task to `CameraActivityInitTask`, because it is the `Runnable` that `CameraActivity` hands to `PermissionRequester`. I'm renaming the focus listener to `CameraAutoFocusListener`. This is a plain rename, not a merge or a restructure, so the constructors and fields keep their shapes and the calls to `Camera.open`, `findCameraId` and `startPreview` stay as they are.

Besides this file, the two renamed class files need their declarations and constructors updated. `CameraActivity` needs its import and the `PermissionRequester.requestPermissions` call updated. I still need to check for any other references, such as reflection, proguard rules, or other callers. A successful build is the main check. A smoke test that opens the camera after the permission is granted should confirm that preview and autofocus still work.